The status-text binding no longer compiles against its parent progress binding. The parent now builds with only the progress bar and its label, calls that label `labelView` rather than `progressText`, and probably no longer holds the root layout or the flag observable. The binding should build again and behave as before: tags cleared on its views, and the status text, progress bar and label showing or hiding together as the flag changes.

Right now the private constructor passes the root `RelativeLayout` (array slot 0), the `ProgressBar` and the `TextView` up to `ProgressBinding2`. It then clears tags on `rootLayout`, `progressBar` and `progressText`. The rebind code sets `progressVisibility` on `progressBar` and `progressText` whenever `dirtyFlags & 0x3L` is nonzero. The parent's constructor now takes only the progress bar and the label, and the label field is `labelView`, so the super call and both `progressText` references break. The fix that fits the parent's new shape is for this subclass to keep the root layout itself. I would add a final `rootLayout` field assigned from array[0] after the super call, and point the tag clearing and visibility code at `labelView`. I would also declare the `ObservableBoolean mFlag` field here, because the rest of the file probably reads and registers it in slot 0 and it is probably no longer inherited. I need to check that nothing else in the file still expects these fields from the parent.

Giving the root back to the parent's constructor is not an option, since that signature is gone. Slot indices stay the same: 0 is the root, 1 the bar, 2 the label, 3 the status text. Nothing about the dirty-flag handling changes. A test should inflate the binding, toggle the flag, execute pending bindings, and assert three things: the status text and the progress bar/label take the expected visibilities, the label tracks the bar, and the root's tag is cleared.